Starting a text input session wires the session to a broker through loosely typed pieces: the holder keeps an `Owner`, the subscription keeps a `Subscriber`, and the invoker takes a separate `holder.registry`. The platform side of text input should be one well-defined contract that the holder, the subscription and the session start all share. That way the broker that registers the session is the same object that the subscription later forwards to.

Right now `SwitchTask2` reads `holder.registry` as a `Registry` and calls `register(producer, dispatcher, callback, onError)` on it. It then builds a `ChannelSubscription` with that broker and stores the same subscription in `holder.ref`, in `ref.value` and in `state.pending`. `AtomicHolder` separately carries an `Owner`, and `ChannelSubscription` types its listener as a `Subscriber`. So the thing that registers the session and the thing the subscription forwards to are typed differently, though both come from `holder.registry`. I want one interface, `PlatformTextInputService`, that carries release, onChange and onUpdate. `AtomicHolder.owner` and the `ChannelSubscription` listener take that type, and the invoker uses `holder.owner` as the broker instead of a second field.

The broker still has to accept `register` with the current arguments. I need to check where that comes from, since the new interface only declares release, onChange and onUpdate. I am also renaming `state.pending` to `state.subscription` so it reads as the live subscription. The state class, the comment and every reader of `pending` need to follow that rename. A test should confirm that starting a session leaves one subscription object in all three places, and that its forwarding goes to the holder's owner.